The themed radio button resolves its tint colors from raw numeric attribute IDs. These numbers are unreadable and break whenever the generated resource table shifts. The button can then pick up the wrong theme colors. The tint should come from named Material theme attributes, so it stays correct across builds.

Today `getMaterialThemeColorsTintList` calls `LogSink.resolveColor` with three bare integers: 2130968854, 2130968873 and 2130968896. Those are generated attribute IDs. Nothing in the source ties them to an attribute. If resources are added or reordered, the IDs can move and silently resolve to some other attribute. I'm swapping each one for a symbolic reference under `com.google.android.material.R.attr`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. The compiler then tracks the real ID. The three values keep feeding the same blend. For example, `colors[0]` stays `LogSink.layer(1.0f, controlActivatedColor, defaultLabelColor)`, and the rest of the method is untouched.

The local variable names don't obviously match the attributes they now read, and that pairing still deserves a look. The same cleanup is needed elsewhere. `PhoneUtils` resolves 2130968856, which becomes `androidx.appcompat.R.attr.colorControlNormal`. Other literal IDs across the project probably need the same treatment. A test should inflate the button under a known Material theme and check that each tint state equals the blend of the named attributes.